Error logging in the screens, adapters and controllers is inconsistent. Every catch block sends the same kind of call: the logger instance, an empty tag, a string resource message, the exception, a placeholder, a mask and a trailing null. Yet the calls go through three different names on AppLogger: logError, logErrorWithDefaults and logException. That makes it unclear which path runs and whether the default for the fourth argument is applied the same way everywhere. All of these catch blocks should log through one defaults-aware path. Nothing else should change: the messages, the tag, and the rule that failures are swallowed.

In this activity, every handler wraps its work in a try block. The catch calls AppLogger.logError with AppLogger.INSTANCE, an empty tag, a message from AppUtils.INSTANCE.getString with a resource id that differs per handler, the caught exception, a null, the mask 8 and a trailing null. The other screens and helpers do the same, but the name varies. Some call logError, FineListAdapter, SetPlusPresenter and PersonInfoFetcher call logErrorWithDefaults, and NewsPaperAdapter calls logException. A comment at two sites says "mask 8 leaves the fourth argument at its default". So the intent is clearly the same at every site: fill in the fourth parameter from its default rather than from the null that is passed.

The problem is the calling convention, not what gets logged. A seven-argument form that takes the instance first, then a mask and a placeholder, is not an ordinary instance call to logError. I need to check in AppLogger which of these three names really has that parameter list and honours the mask. Probably not all of them do. Even if they all do, three spellings of one operation make it easy for one to drift from the others. I want every site to call AppLogger.logError$default. It is the entry point whose shape matches these arguments. I still need to confirm in AppLogger that it exists with this signature and treats bit 8 as "use the default for the fourth parameter". The name itself is unusual, but it is what this call form points to.

I considered other options. I could overload logError so it also takes the seven-argument form. That would mix the mask-and-placeholder convention into the normal signature and keep the ambiguity I want to remove. I could also call the plain logger directly and spell out the fourth argument at each site. That copies the default value into dozens of catch blocks, and they would go stale if the default changes. Using one defaults-aware helper keeps the default in a single place.

The edge cases are mostly about keeping everything else the same. The null in the fourth position must stay ignored because bit 8 is set, and the trailing null must stay as the placeholder. Every resource id stays tied to its handler, and the tag stays empty. The catch blocks keep their behaviour. Here in the activity they only log. Elsewhere some sites also show a generic error dialog or post a failed payment result, and the changed lines leave those follow-up calls alone. The two catch blocks inside the nested click and observer handlers near the end of this file need the same treatment as the top-level ones.

Beyond this activity, the same rewrite applies to BillAdditionActivity, PasswordController, BillInquiryHandler, PaymentController, TransactionListHandler, the adapters and the presenters. It also applies to other files I still have to search. After that I should look for any remaining callers of logErrorWithDefaults and logException. Whether those names can be removed from AppLogger needs a look once nothing depends on them.

A test should force an exception in one of these handlers. It should then assert that AppLogger receives the message for that handler's resource id, the same exception, an empty tag and the default for the fourth argument, not null. A focused test on the helper itself should pin down that mask 8 selects the default for exactly the fourth parameter and leaves the other arguments as passed.